The fire-and-forget script notifications go through ScriptNotifyListener to the static methods of core.SdkApi2. Every other entry point now uses SdkBridge. These calls should reach the same SdkBridge methods, so script notifications share one native implementation and do not diverge.

Today ScriptNotifyListener looks up a method name with SdkHelper.getMethodName(methodId), logs it, and calls ScriptBridge.invokeAndReply with core.SdkApi2.class and false. So the call runs by reflection on SdkApi2 and nothing is sent back to the script. AppActivity registers this listener for ids 1 through 12, and SdkBridge already holds the static charge, exit and initBaseInfo handlers against the current SdkManagerHolder.sharedInstance and sdkMap. That leaves the notify path as the only one still pointing at the old class. The fix is to pass app.core.SdkBridge.class as the target and update the import and the class comment. I am keeping the reflective invokeAndReply route and the false flag as they are, rather than adding a separate dispatch table.

Since dispatch is by name, every name getMethodName returns for ids 1 to 12 probably needs a matching public static String-argument method on SdkBridge. I still need to check that, because a missing name only shows up when it is called. A test should fire each notify id and confirm the matching SdkBridge method runs and no reply goes back to the script.